The room module's invite fragments and dialogs still get layouts, view IDs and styles through the `RoomResources` wrapper, not the module's standard Android `R` class. We want these lookups to go through `R`. Then the resources resolve like the rest of the Android code, and the wrapper stops being a dependency.

`InviteRecentlyFragment` now returns `RoomResources.Layout.fragment_invite_recently_layout` from `getLayoutId` and finds its invite layout with `RoomResources.Id.invite_layout`. The sibling invite fragments, room dialogs and the rocket box view follow the same pattern. Their casing is not even consistent: the rocket box view uses `RoomResources.id` in lower case. This indirection adds nothing over the generated `com.talvetra.vchat.module_room.R`, and it hides mismatches. I will switch the import to `R` and use `R.layout.fragment_invite_recently_layout` and `R.id.invite_layout`. The behaviour stays the same as long as the names match the resource files, which I should confirm in the module.

This file needs nothing more. The `PatchProxy` guard and the `groupId` assignment stay as they are. That includes the existing caveat that `groupId` can be null if `initArguments` has not run first. Every other user of `RoomResources` has to move as well. After that the wrapper is probably unused and can be looked at for removal. A test should check that the fragment inflates and that `invite_layout` resolves to a non-null view.